The UI tests reach for two separate helper objects, `Screen` and `Taps`, to do the same kind of thing: tap a view, tap a view found by its text, find a view by text, check that a view is really on screen, and open the quick menu. Some test files import both. That split makes it unclear which one a new test should use, and tapping a view and tapping by text share one name. The tests should use one helper for all of this, with tap-by-text named plainly, and keep exactly what they assert today.

Right now the category tests open the category tab by tapping the third child of `tab_group` through `Screen.tap`. They open "Mystery", the filter entry and the ranking entry through `Screen.tap(root, text)`. They wait on `Screen.find` for "The Lighthouse Keeper" and the ranking label, and they check that each tab in a `TabLayout` is visible with `Screen.onScreen`. The search, ranking, filter and main-screen tests use the same calls, plus `Screen.quickMenu`. The main-screen jobs test already imports `Taps` next to `Screen`, so two helpers for driving the screen live side by side, and that overlap is what I want to remove.

My plan is to fold everything into `Taps` and move every caller over, so `Screen` is no longer imported anywhere. I choose `Taps` over `Screen` as the name to keep because it is already in use and because all of these calls are about reaching and touching views. While I am moving things, I want to split the overloaded `tap`. `tap(view)` taps a view the test already holds, and `tap(root, text)` searches under a root for a text and taps that. These are different operations, and with one name, a call like `tap(main.window.decorView, main.getString(...))` only shows the search through its argument types. So the text form becomes `Taps.tapText`, and `Taps.tap` takes just a view. `find`, `onScreen` and `quickMenu` keep their names and only change which object holds them.

There are a few shapes I have to keep. `onScreen` is used as a function reference, as in `filter(Taps::onScreen)` in the filter test's `rows` and `cells.all(Taps::onScreen)` in the main-screen test. So it has to stay a plain function taking a `View` and returning a `Boolean`, not something with default arguments or a receiver. `find` has to keep returning a nullable view, because callers wrap it in `idleUntil { ... != null }` and then use `!!`, and the ranking test climbs `.parent.parent.parent` from the result to reach the kinds' `TabLayout`. `quickMenu` has to keep returning something usable as the root for `tapText`, since the search test passes it straight in. In the main-screen test it is also called only for its effect.

Other work that has to go along with this: every file that calls `Screen` needs its import swapped, and the main-screen test needs its now-duplicate `Screen` import dropped. Once nothing refers to `Screen`, its declaration should go, so new tests can only find one helper. Probably there are other tests I have not touched yet that also call `Screen`, so I still need to search the whole test tree before deleting it. The compiler will then catch any I miss.

There is no behavior change intended here. Taps should still go through whatever real-touch path the helper uses now, and not through `performClick`. Otherwise tests like the tab-visibility checks could start passing for views a user could not actually hit. I also need to confirm that the merged `find` matches text the same way `Screen.find` did, exact or contained, because the ranking test finds its entry by the `category_ranking` string and then asserts that the same string shows on the ranking page.

For verification, the existing tests are what pin this down. The category test still has to land on `CategoryChildFragment`, count three tabs all on screen, and pass the right `businessType` to the filter page. The ranking-entry test still has to switch to business type 2 and open `MoreRankingActivity`. The search, ranking, filter and quick-menu tests keep their assertions unchanged, so if they all pass with only the helper calls rewritten, the consolidation kept its meaning.